In the disk-cache setup of CacheProvider, the code refers to the IO dispatcher, the okio directory separator and the cache directory's path type through unclear short names (rb.d_2.n, v_2.m, v_2). These make the cache setup hard to read and review. The code should name these library objects by their real types so readers can follow what dispatcher and path handling the disk cache uses.

The disk cache is built lazily when diskCache is null. It picks the file system from m_2.a, the default dispatcher from h0_2.a and the IO dispatcher from rb.d_2.n. It checks that getCacheDir did not return null, creates the directory, and builds a directory value of type v_2 with fc.a_2.A. It also reads a separator from v_2.m. After that it sizes the cache, starting from 10 MiB and otherwise using 2% of the volume within the bounds. From how they are used, rb.d_2.n is probably coroutines' shared IO scheduler, and v_2 is okio's Path with its DIRECTORY_SEPARATOR constant. So I'll refer to them as DefaultIoScheduler.INSTANCE and Path and drop the hc.v_2 import.

This should only rename things, not change behaviour. The same singleton and constant are used, and the null check, mkdirs and size bounds stay as they are. The other call sites that pass rb.d_2.n to kb.y_2.u should change the same way so the naming stays consistent. I still need to check that fc.a_2.A really returns okio's Path. A test should confirm the disk cache still lands in the same directory and that the maxBytes fallback still works.